The recording panel's binding class still sets its caller name, caller number, recording label and the start/stop button icons through the project's own adapters.TextAdapter and adapters.ViewDrawableAdapter helpers. Other binding classes are moving to the standard AndroidX data binding adapters. This class should do the same, so the private adapter helpers are not needed here, and the panel should look and behave as it does today.

In the rebind block guarded by the 0x6 dirty mask, RecordingInfoBinding passes callerName, callerNumber and recordingLabel to TextAdapter.setText and the start and stop icons to ViewDrawableAdapter.setDrawable. In the same block it sets visibility directly on callerNumber and on both buttons. The base class declares startRecordingButton and stopRecordingButton as ImageView and the three labels as TextView. That means the stock androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable accept these views as they are, with no casts. The other binding classes are making the same switch, ContactItemBinding2 and CallControlsBinding among them. Keeping a local wrapper here would leave the old adapter package in use, which blocks removing it. So I swap the imports and the calls and leave the visibility calls and the mask alone.

The one real behaviour risk is that the old helpers may differ from the stock ones. TextViewBindingAdapter.setText skips the update when the text is unchanged and takes CharSequence, while TextAdapter might not. ViewDrawableAdapter.setDrawable might have set a background rather than the image drawable. I still need to check what those helpers did. The existing comment notes that the placeholder values from the else branch never get applied because of the shared 0x6 mask. That stays as it is and is outside this task. A test should bind a presenter and a recording, then check that the name, number and label text match and that each button's getDrawable() returns the expected icon.